The E3 address-book test only half covers the editor. After tapping "back to map", it checks that MapsWithSearchActivity is launched with the right extras ("fromWhere" set to "editButtonUser" and "id" set to "2"). It never picks a point, confirms it, or checks that the picked address reaches the editor. It then renames the address in the original editor instance. The test should walk the real round trip: re-pick a location on the map, confirm it, see the resolved address in the reopened editor, then rename and make it the default there. That protects the flow users actually follow.

Right now editorRenamesAndMakesTheDefault opens the editor from a row and checks the district spinner. It then clicks backtoMap and only inspects the started intent: the target class, "fromWhere" equal to "editButtonUser", and "id" equal to "2". After that it types "Work" into the name field, ticks checkbox_address, and clicks add, all on the original `edit` activity. It finishes by asserting that AccountActivity starts and that the list reads "Work*;Home;". The map leg is never exercised, so a broken confirm path or a lost "id" on the way back would go unnoticed.

I want to drive the map screen itself. I'll use the started intent with the mapAt helper at 4.8890, 114.9410, and wait until the search field begins with "Kianggeh Market". Then I click btnConfirm and open the editor from whatever intent the map starts. Asserting on the new editor's address_add text ("Kianggeh Market, Jalan Residency, Bandar Seri Begawan") proves the geocoded result comes back. The rename, default toggle and save then happen on that re-opened `repicked` editor, because that is the instance a user is looking at. Continuing on the stale `edit` would test a screen the user has already left. I drop the explicit extra checks because the round trip covers them: if "fromWhere" or "id" were wrong, confirm would probably not land on an editor that saves over address 2.

The final list assertion stays "Work*;Home;". That pins that the same record is updated rather than a new one added. The await matters because geocoding is asynchronous, so I wait on the text instead of reading it straight away. I'll also update the doc comment to describe the re-pick step.